The list screens build their transparent one-dp row spacing through a divider builder called by unclear names (com.e.a.h.a_2 with methods a, b, c). Nobody can tell what those calls do. The spacing should go through the library's own readable divider builder, with the same look.

Right now the store list's RecyclerView gets its spacing from com.e.a.h.a_2, built with .c(R.dimen.dp_1), .a(Color.parseColor("#00000000")) and .b(). By how it is chained, this is probably a size-from-resource call, a color call and a build call. The same opaque pattern appears in DrawRecordActivity and CategoryFragment. Keeping an unclear class name means every reader has to guess its meaning, and any library update could break it.

I'll call the flexible-divider library's HorizontalDividerItemDecoration.Builder directly in each place and use its named methods: sizeResId for the dp_1 dimension, color for the transparent value, and build. The visual result should stay the same, an invisible one-dp gap between rows, so the arguments stay exactly as they are. CategoryFragment keeps Color.TRANSPARENT.

Other places that still reference com.e.a.h.a_2 need a search, and the build dependency on the library needs a check. A quick UI check should confirm that row spacing in the store list is unchanged.